The toolbar layout's binding class implements an opaque interface, `h.a0.a`, and exposes its root through an unreadable `a()` method. Callers such as the preferences activity cannot use it like a normal view binding. It should implement the standard AndroidX view binding contract, so code can reach the root through the usual accessor.

Right now ToolbarContentBinding holds a LinearLayoutCompat rootView, a toolbar and a contentFrame. It implements `h.a0.a`, an interface whose meaning is unclear, and its root accessor is the single-letter `a()`. Anything typed against the AndroidX ViewBinding contract can't treat this class as a binding. The preferences activity wants to build one from its inflated view and cast viewBinding back to it. That cast only holds if the activity really returns a ToolbarContentBinding. The binding's toolbar field is what the navigation listener is attached to.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The method still returns rootView, and the javadoc needs to say getRoot() too. I'm keeping the constructor as it is, because the activity calls it directly. The sibling binding classes are being moved to the same contract. Any remaining callers of `a()` on this class will still need a look. A test should confirm that getRoot() returns the same LinearLayoutCompat passed to the constructor.